The loop in ColorProjectStore that checks whether the editor's autosave already kept the recovered work is hard to read. It wraps awkwardly and rebuilds the id/hash key on every pass. Tidy it so the check reads clearly, with the recovery behaviour left exactly as it is.

Right now, in the branch that resets state to the edit screen, the code walks every entry from list(db, false). It ORs into kept whenever an entry has a draft whose JSON "recovered_from" field equals id + "/" + project.hash(). That key is rebuilt on each iteration, and the whole expression is split across two lines mid-call. That makes it hard to see what is being compared. If nothing matches, recover(db, state, project) runs.

I want to compute the key once into a local, work, before the loop, and then put the loop body on a single line that compares against it. This changes no behaviour. Entries with a null draft are still skipped by the short-circuit, optString still yields an empty string when the field is missing, and |= still scans every entry rather than stopping at the first match. I'm not switching to an early break, because that is a separate decision from this cleanup. A test should confirm that recovery is skipped when a matching draft exists and runs when none does.